Every screen that uses the shared title bar copies the same block of code to set its title and make the back button close the screen. These copies can drift apart, and each new screen repeats them. One common way to do this is wanted, so screens only supply their title.

Right now ActivityDetailActivity, HelpActivity, PhoneCallActivity, QRcodeActivity, InboxActivity, ScanActivity and MapActivity all do the same thing in initUiAndListener. They look up tv_title, set its text, and attach an anonymous listener to ly_back that calls finish(). BaseActivity is already the common parent, and onCreate calls setContentView, then ButterKnife.bind, then initUiAndListener. So a protected helper there will run after the layout exists. Most callers set a string resource, but MapActivity sets a runtime value from extra("title"). That is why the helper takes a CharSequence and not a resource id. Callers with a resource pass getString(...).

The helper assumes the layout contains tv_title and ly_back. If a screen lacks them it will throw, just as the inline copies would, so only screens with the bar should call it. BaseActivity needs the View, TextView and R imports. The callers can probably drop imports that are no longer used, but View stays wherever other listeners still need it. A test should check that the title text is set and that tapping back finishes the activity.